The value read from the "stdId" subscription preference is a standard (class/grade) id, but the subjects and category screens, their presenters and their model interfaces call it `studentId`. That misleads anyone reading or extending the code into thinking a student identifier is being sent. Rename it consistently so the code says what the value is, with no change in behaviour.

Today SubjectsActivity keeps a `studentId` field, fills it from the "Subscription" preferences under the key "stdId" (defaulting to ""), and passes it with `languageId` to `presenter.loadSubjects` on the first load (page 0) and on retry (page `subjectsAdapter.getDataCount()`). ViewCategoryActivity and CategoryListFragment do the same for `loadCategories`. The preference key and the value are fine. Only the name is wrong, because "std" here means standard, not student. I'm renaming rather than adding a separate field so that one value keeps one name from the preference read through the presenter and interactor signatures: SubjectsPresenter, SubjectsInteractor, CategoryPresenter, CategoryModel and ViewCategoryPresenter.

The "stdId" key must stay untouched, because existing stored preferences rely on it. The argument order must stay the same too, because a positional mix-up with `languageId` would compile silently. The implementing classes probably use the same parameter name and still need a look, as does whatever request-building code maps this value to a query parameter. The wire name there should not change. Since behaviour is unchanged, a test only needs to confirm that the stored "stdId" value still reaches the fetch calls in the same argument position.